Several names in the customer-service screen controller mislead readers. The value sent by the emoji rating click is called a resource id although it is a score. The question-list request is named like the question data it returns. In the method that builds the horizontal question list, a local adapter takes the same name as the chat-list adapter field and hides it. This makes the rating flow and the two lists easy to misread and edit wrongly. I want these names to say what they hold, with the screen behaving exactly as it does now.

The emoji click listener keeps a local int called resId. The switch over the clicked position updates the checked state and images of the five emojiList entries. Then it sets resId to 2, 4, 6, 8 or 10 for positions 0 to 4, or to 0 for any other position. After that, the list goes back to the rating row through setEmojiList and setEmojiDates, and resId is passed to sendScore. Nothing ever uses the value as a drawable. The images come from setRes with R.mipmap constants. So the name suggests a resource where there is only a score. I am renaming it to score, and the switch, its values and the sendScore call stay as they are.

In reqWorklistData the Retrofit Call from getList is stored in a local named list. The method that builds the question row also works on a list of questions named list, which it reads through getQusetions. Giving the request object the same name as the data makes both methods harder to follow. I am renaming the Call to questionsCall. It is still handed to NetworkUtil.showCutscenes and then enqueued with the same RequestCallBack.

The question-row method is the riskier spot. It declares a local CustomerServiceQuestionsAdapter named approveListAdapter, which shadows the field of that name. The field is a CustomerServiceAdapter and drives the chat list in rc. The existing comment admits the shadowing rather than removing it. I am renaming the local to questionsAdapter and rewording the comment so it just says the two adapters differ. Renaming the field instead would mean touching every use of the chat adapter in the class, including the emoji listener, only to free a name. The local is used in few places, and its new name fits its job of driving rc2 with a horizontal LinearLayoutManager.

The edge case to check is the body of the anonymous ItemClickListener, and anything after it in the same method. A leftover approveListAdapter there would quietly bind to the field once the local is renamed. It would still compile but act on the chat adapter. I will search that scope for every reference before and after the rename. The same applies to the onSuccess callback in reqWorklistData. A bare list inside it would have meant the Call before the rename. Afterwards it would either fail to compile or probably resolve to some other list in scope, so I need to confirm each use there as well. The callback's own call parameter is separate and stays as is.

This is part of a wider naming cleanup in other controllers in the same module. There, a points request, a privacy-policy intent, an upload form field, a menu adapter, a stored token object, an activity reference and an action-type value get names that match their contents. I am keeping each rename inside its own class, so no public signatures or callers change. The remaining controllers should still get a look for leftover misleading names.

Because behaviour must not change, a test should pin it. Clicking emoji positions 0 through 4 should still send scores 2, 4, 6, 8 and 10. Only the clicked entry should be checked and given its checked image. After the question row is built, rc2 should hold a CustomerServiceQuestionsAdapter with a horizontal layout, and rc should still hold the chat adapter field. Tapping a question should still open the H5 article route built from getUrl.